The project keeps its own copies of basic helpers that the Kotlin standard library already provides: a pair-like row type, a map builder, a capacity helper, a lazy-value holder, empty-collection constants and string and uninitialized-property helpers. Code in Java and Kotlin mixes the two, so a Kotlin subclass that returns default rules has to import the project's row type instead of using a plain pair. Replace these duplicates with the standard equivalents throughout, beginning with the tile label table. That way there is one vocabulary across both languages and less code to maintain. Behavior must not change.

In this file, `tileLabels` is a static map from tile ids such as "wifi", "cell", "bt" and "taplus_tile" to Chinese display labels. It is built with `CollectionUtils.mapOf` over an array of `DetailRow` key/value objects. Those helpers seem to duplicate `kotlin.collections.MapsKt.mapOf` and `kotlin.Pair`. The same duplication runs through the rest of the codebase. `TileUtils` builds `ICON_RES_BY_KEY` with them and sizes a set with `CollectionUtils.capacityFor`. `RuleListActivity` uses `LazyValue`, `EmptyCollections.EMPTY_LIST`, `ActionBarBase.throwUninitialized` and `StringUtils.contains`. The Kotlin activities import `unnamed.DetailRow` only so they can override `defaultRules()`.

I'm switching this table to `MapsKt.mapOf(new Pair[]{...})` with `kotlin.Pair`, and importing both. The entries, their order and their values stay exactly as they are. I'm choosing the stdlib types over keeping `DetailRow` and just adding a Kotlin typealias, because `defaultRules()` in `RuleListActivity` is being retyped to `List<Pair<String, Function0<Unit>>>`. Once that happens, the Kotlin overrides can use the built-in `Pair` with no import. If some callers kept `DetailRow` and others used `Pair`, the base signature and the overrides would not match. One thing I still need to check is whether anything reads `tileLabels` and expects `DetailRow`-specific behavior. It is declared as a raw `Map`, so callers probably only do key lookups. I also need to check whether `CollectionUtils.mapOf` kept insertion order. Kotlin's `mapOf` with several pairs returns a `LinkedHashMap`, so any code that iterates the labels keeps a stable order. I should also check for duplicate keys, since the last pair wins. I see none in this table.

Once every caller has moved, `DetailRow`, `CollectionUtils.mapOf` and the other duplicates can be deleted. Before deleting them I need to search for remaining references. A test should assert that `tileLabels` has the same size as before, that lookups such as "wifi" → "WLAN" and "taplus_tile" → "传送门" return the same values, and that unknown ids return null.